The Kotlin call sites in AddDataActivity still reach into the bean and view-model classes through explicit Java-style getter and setter calls, such as setAValue, getLiveData, getMemberInfoBean and getCompleteRegister. These accessors are now exposed as Kotlin properties, so the old calls no longer fit. The activity should read and write them as properties. The avatar-path hand-off and the registration-complete flow must keep working exactly as before.

Today the avatar flow builds a PlatePostBean, calls setAValue with the chosen image path (or an empty string), and starts screen 21. The observer calls vm?.getLiveData(), loads the circle image from getMemberInfoBean()?.getPhotoURL(), and calls finish() and posts type 10000 when getCompleteRegister() is true. The accessor classes are moving to Kotlin property access across the project, as the matching edits in SYFragment, the pay dialogs and NewMineFragment suggest. So here I switch to aValue, liveData, memberInfoBean and completeRegister. getPhotoURL() stays a method call, because nearby code doesn't show it as a property, and I leave it alone unless that class changes too.

The edit is only about syntax. The null checks stay the same, the `?: ""` fallback for a null path stays, and so do request code 21 and the 10000 event. The one risk is a name mismatch. For example, a Boolean property may surface as completeRegister or as isCompleteRegister, depending on how the bean declares it. I still need to check the ZDXViewModel UI model and PlatePostBean declarations. A test should confirm that a completed registration still finishes the activity and posts type 10000, and that the avatar path reaches screen 21.